Requests that web pages (the mall and online-hall tabs) make before the trade account is logged in wait, but nothing runs them once login finishes and the login page returns. Waiting requests should run once the trade session is logged in, and not before.

Today ResultDispatcher only keeps a list of ResultListener objects and adds to it through addListener. There is no way to run the waiting listeners once the trade login has happened, and no way to run a single request immediately. The bridge and page code probably need names of their own for these steps. So I give the dispatcher three entry points. One queues a request, and it is a thin alias of addListener. One runs a finished request right away by calling onResult(0). The last is resume, for when the login page comes back.

resume reads MiddlewareProxy.getUserSession(). If that is null, or isWeituoLogin is false, it does nothing and the requests keep waiting. Otherwise it walks a copy of the list, removing each listener before calling onResult(0). Walking a copy means a callback that adds or removes listeners cannot break the loop. Removing each listener first means a second resume does not run it again. The dispatch comment says the request leaves the waiting list, but dispatch only calls onResult, so that still needs a look.

Tests should check that a queued request runs exactly once after login and resume. They should also check that it stays queued while logged out, and that a null session is harmless.